In the server-list fragment binding, the recycler view found under R.id.rvServerList is carried around as "rvFavoriteServerList", both as a constructor parameter and as a local in the inflate lookup. A comment has to explain the mismatch. The name should match the view ID so the binding reads plainly and agrees with the layout it binds.

Today FragmentSonServersBinding's lookup sets id to R.id.rvServerList and calls findViewById with that ID. It then stores the result in a local named rvFavoriteServerList, breaks to missingId if it is null, and passes it to the constructor under a parameter of the same mismatched name. Behaviour is fine. The missing-view message comes from getResourceName(id), so it already names rvServerList. The trouble is only that the name suggests a favorites list. A comment sits there purely to explain why the name and the ID disagree. Sibling bindings have the same mismatch, such as mRecyclerView against rvAppList and shiftInterval against layoutSpecifyApps, and I am aligning them too.

I rename the local and the constructor parameter to rvServerList and drop the explanatory comment. The other option, keeping the name and improving the comment, leaves the confusion in place. The constructor only stores rootView and ignores the parameter, so renaming it changes nothing at runtime. Callers pass arguments by position, so they are unaffected. A test should still pin down that a layout missing rvServerList fails with a message naming rvServerList, and that a complete layout binds.